On a device configured to fetch customers from a third party, a customer search typed into the search dialog never gets its matches from GOLD. The search should return GOLD's matching customers, with their loyalty code and address filled in.

The dispatcher in YB switches on a command number and handles things like 1009 (a free query sent to REMOTE) and 1500 (HTTP). Nothing answers a GOLD customer lookup, so the customer search path has no source for the third-party list. I will add a case 1019 that runs the named statement Gold.customerSearch, passing the typed text as the "search" parameter, through DbQuery.freeQueryByNick on a DbAccessByNick. I use the named statement rather than a free query string like case 1009 because it keeps the SQL and GOLD's connection in the statement definition, and the text goes in as a parameter instead of being spliced into the query.

Other code has to change too. Sam_2 needs to handle a "SEARCH" command. CustomerSearch creates each Customer but never allocates its loyalty and addresses arrays before writing element 0, so I size both to one. I still need to check that it calls 1019. The test should pin down a search for "rossi" that fills custArray with last name, loyalty code and address, and leaves the slot after the last match null.